The kind-0 path of `FlowOperator.collect` needs fixing. It stores its state across suspension in a continuation type whose saved fields do not match the values the resumed code reads back. The collector it wraps the downstream in is also not the coroutines library's safe collector. So a transform that suspends and then resumes cannot be trusted, and the library's emission checks do not run. This path should share its continuation state with the rest of the flow machinery and use the library's safe collector. It should also behave the same whether or not the transform suspends.

For kind 0, `collect` today reuses the caller's continuation if it is a `CollectContinuationState` with the sign bit set in `label`. Otherwise it creates a new one. On label 0 it wraps the downstream collector and saves `owner`, `collector` and `scope`, then calls `transform`. On label 1 it reads those three back. After that it calls `releaseIntercepted` on the scope, clears the saved fields, sets label 2, and hands the same collector to `upstream.collect`. The problem is typing. The local `scope` is declared as a plain `Continuation` but is later asked to `releaseIntercepted`, which only makes sense on the collector type. The wrapper is also not the library's safe collector.

I'll switch the state holder to `FlowCollectContinuation7`. Its fields should be exactly what this method stores: `operator` as a `FlowOperator`, `step` as a `ValueCollector`, and `slot` as the library's `SafeCollector`. I'll then type `scope` as that `SafeCollector`. The library collector expects a `FlowCollector`, so I'll pass it `collector::emit` rather than try to make `ValueCollector` extend the library interface. The adapter only forwards values, so the downstream still receives every emission. I'll keep the rest of the state machine unchanged: the resume-flag check, the label sequence, clearing the fields before collecting upstream so nothing stays alive across the long-running collection, and the early return on `COROUTINE_SUSPENDED`. The kind-1 branch only needs its flag holder renamed to `BooleanHolder`. It still builds a `FlowCollector2` with the slot, downstream and transform.

While tidying, `FlowCollector2` still has constructors and emit branches for state kinds 2 and 3. One deserialises a preferences value as a `Double`; the other emits within a captured context. If nothing constructs those kinds any more, I'll drop them, and the final emit block then only has to handle kind 1. The callers of those constructors probably live in other files, and they still need a look so nothing breaks at compile time.

A test should run a kind-0 operator whose transform suspends and later resumes. It should check that upstream is then collected with the same downstream collector, and that `releaseIntercepted` runs before upstream collection begins. A second case should use a transform that returns without suspending and assert that it produces the same emissions. An exception thrown from the transform should reach the caller. For kind 1, a simple pass-through collection should still deliver values once the holder is renamed.